Some callers need to encrypt a piece of text with only a key, but the utility today only offers IV-based operations. I want a static key-only AES encryption that returns Base64 text, so a caller can produce the encrypted form the receiving side expects without supplying an IV.

The utility already does AES in CBC mode with an explicit IV, and decrypt(data, key, iv) catches its exceptions internally. Nothing accepts just a key and text. The caller that needs this probably has no IV to give, so the CBC path does not fit. I will add a static encrypt(key, text) that uses AES/ECB/PKCS5Padding. It runs the key through the existing block helper, which cuts or pads it to 16 bytes, so key handling matches the rest of the class. It encodes the text as UTF-8 and returns Base64 with NO_WRAP, so the result has no line breaks when it goes into a request. The parameter order is key first, which differs from decrypt, so the doc comment has to make clear that this is the no-IV counterpart.

Unlike decrypt, this method declares throws Exception and does not swallow errors. A failure then reaches the caller instead of showing up as a silent null. The cost is that call sites must handle the exception. A null text fails on getBytes. A key longer than 16 bytes is truncated, and a short or empty key is padded. A test should pin the output for a fixed key and text, check that decrypting it under AES/ECB with the same blocked key gives back the text, and check that the output contains no newline.